The equalizer screen does not apply or remember what the user sets. Moving a band slider saves a level on a made-up ±1500 scale that does not match the level actually sent to the equalizer, so saved and custom presets come back wrong. The bass knob works backwards (turning it up weakens the boost), and the stored strength is shrunk to almost nothing when it is applied. Choosing a named preset applies the one after it. Band levels, bass strength and presets should be stored and applied exactly as the user sees and picks them.

Today, when a band slider is touched, the stored band value is computed as (progress - 15) * 100 and written into both the first saved effect and currentEffect. When the drag stops, EqSelection.seekbarPositions and the model's seekbar positions get progress + lowestLevel, but currentEffect again gets (progress - 15) * 100. The same formula fills the freqs array when the user saves a custom effect from seekBar1 to seekBar5. So one drag leaves two different numbers behind: the level the equalizer uses and a value on a separate fixed scale. They agree at no more than one bar position, such as progress 0 when the lowest level is exactly -1500.

The cause is that the stored value does not use the equalizer's own range. The stop-tracking path and the preset path already work in band levels: usePreset is followed by copying currentEffect.getArr_frequency() into seekbarPositions, and the custom path passes seekbarPositions straight to setBandLevel. I will store progress + lowestLevel everywhere. When saving a custom effect, lowestLevel may not be in scope, so I will read it from equalizer.getBandLevelRange()[0]. I prefer this to keeping the ×100 scale and converting back when reading, because every reader would then need the same conversion and the model already holds real levels. Right now currentEffect is saved only in the start-tracking path, which runs before the drag, so the final position is never saved unless the user touches the bar again. I will also call effectStore.saveEffect(currentEffect) when the drag stops.

The bass listener maps controller step i to (20 - i) * 52.63158, which runs in reverse: turning the knob up lowers the boost. On top of that, when the model is applied, the stored strength is divided by 19 before it reaches BassBoost.Settings, so the default of 52 becomes 2 and even the maximum is small. I will compute i * 52.63158 so that step 1 gives 52 and step 19 gives 1000, and I will apply the model's strength unchanged. The default of 52 then still matches what the listener produces, now for step 1, so only its comment changes. Whether the controller can ever report 20 still needs a look, because that would give more than 1000, and clamping may be needed.

For presets, the branch runs only when EqSelection.presetIndex != 0, so index 0 is probably the custom entry and the named presets start at 1. Passing presetIndex straight to usePreset skips the first real preset and, for the last list entry, asks for a preset number the equalizer probably does not have. Subtracting one lines them up. I still need to check the code that builds the preset list to confirm that the offset is exactly one.

Data saved under the old scale, such as values like 500 or -300, will now be read as raw levels. That is a small shift, not a crash, and I will accept it instead of adding a migration. It may still be worth checking whether any stored effects ship with the app and need new values.

Tests should pin these points: after a drag ends at progress p, currentEffect and the stored effect hold p + lowest level, matching seekbarPositions; a saved custom effect holds progress plus the lowest level for each of the five bars; bass step 1 stores 52, step 19 stores 1000, and the BassBoost strength equals the model's strength; choosing list entry n calls usePreset with n - 1.